Across the activities, view lookups in `onCreate` still wrap every `findViewById` call in an explicit cast such as `(TextView)`, `(LinearLayout)`, `(ImageView)` or `(AdView)`. These casts are redundant: the lookup already returns the type the variable is declared with. They add noise, trigger redundant-cast lint warnings, and make layout changes more awkward. Please clean up the view binding in `anbiaActivity` and the other activities so lookups read plainly. Behaviour must stay exactly the same.

In `anbiaActivity.onCreate`, each view is fetched with `findViewById` and then cast by hand. That covers the intro and result layouts `ln1` and `ln2`, `tv_anbia`, the square `ibanbia` image, the title, description, share and loading text views, and the `adViewanbia` banner. The target field or local is already typed, so on a compile SDK where `findViewById` is generic, the cast only repeats what the declaration already says.

The fix is to drop the casts and let type inference come from the assignment target. I am not switching to view binding or a helper method. That would be a bigger structural change, and it would not match the mechanical cleanup I am doing in `Taroot1Activity_Niat`, `hafteActivity`, `hafezActivity` and the others. Because this relies on the generic signature, I probably need to confirm that the compile SDK is 26 or higher. The code has to keep compiling for an `Activity` subclass as well as an `AppCompatActivity` one.

One thing to watch is `Taroot1Activity_Niat`, where `ln1` was cast to `RelativeLayout`. Without the cast, the declared field type alone decides the inferred type, so each field's declaration must already match its XML root. A mismatch still fails at runtime with a `ClassCastException`, exactly as before.

Nothing else changes: the typeface setup, the visibility toggles, the image sizing at half the screen width, and the `App.canShowAds()` ad loading all stay the same. No new test is needed. A build with lint showing no redundant-cast warnings, plus a quick launch of each touched activity, confirms the views still bind.